Our shared list-item models name the same idea differently from one type to the next. A header's text is `title`, a text item's text is `message` on one screen and `text` on another, and a document row uses `text`, `arrow`, `highlighted` and `onPress`, while proposal rows use `elementClickListener`. This makes screens built from these items, such as the investments proposal costs summary, list and details, harder to read and easy to get wrong. The item model properties should be renamed to one consistent vocabulary across all item types, with every call site updated and no change in behaviour.

In this view model the costs-summary list has two parts. The loading skeleton uses `HeaderItemModel(title = ...)` and `TextItemModel(message = ...)` with placeholder dashes. The done state builds headers from `section.header`, text rows from `item.header`, and a bottom `TextItem` with `Style.SMALL`. It also builds a `DocumentItemModel` with `text`, `arrow = true`, `highlighted = false` and an `onPress` lambda, which launches in `viewModelScope` and opens that section's analytics URL. The names differ by item type for no clear reason. The list screen even passes `text =` to the same `TextItemModel` that this file passes `message =`, so I still need to check how those two calls compile against one model today.

I'm settling on one scheme. The primary string on header and text items becomes `value`. The document row's label becomes `title`. `arrow` becomes `showSecondaryIcon`, `highlighted` becomes `showUnderline`, and click handlers are `onClick` everywhere. That also covers `elementClickListener` on proposal rows, whose `expiryDate` becomes `proposalExpiry`. I considered adding deprecated aliases and moving over gradually, but I rejected it. These are internal models, and keeping two names alive would prolong the inconsistency this work is meant to remove. I rename outright and let the compiler find every call site.

The trickiest part is that `highlighted` turns into `showUnderline`. I'm keeping `false` because this is meant only as a rename. Still, I need to confirm that the adapter binding treats the renamed flag the same way, so the analytics row doesn't suddenly show an underline. `underlineStyle` keeps `LIGHT`. The `onClick` body stays as it is, so each document row still captures its own section. Beyond this file, the model classes, their adapters and bindings, the list and details view models, and any other users all have to move together. A test should build the costs summary and check that item types, strings, styles and view states are unchanged. It should also check that clicking each analytics row opens its own section's URL.